Several names in this activity are misleading. A local called `qa` inside the answer-recording path hides a boolean field of the same name. The `Question` accessor used to fill the option buttons is called as if it returned the question, though it returns the option texts. The back-key handler keeps its result in a variable called `k`. The code should read clearly without any change in behaviour. This is part of a naming cleanup across the app.

When an answer is recorded at the current cursor, the code looks up the `question_answer` RelativeLayout and puts it in a local named `qa`. That local shadows a boolean field `qa`, which was set a few lines earlier. A comment admits the clash, and a reader can still easily confuse the two. I'll rename the local to `answerLayout` and drop the comment, since nothing will need explaining. Renaming the field would also work, but the field probably has other uses I'd have to check, and the local is only used in one place.

In the question-building code, `question.getQuestion()` returns the array of option texts that fill buttons a01, a02 and so on. In `Question` the method is being renamed to `getAnswers`, and its doc comment changes to match, so this call site has to follow. Any other callers of `getQuestion` in the project also need to be found and updated, or the build breaks.

In `onKeyDown`, `k` becomes `handled`. I'll also drop its initial `true`: every branch assigns it (false for the back key, otherwise the result from super), so the compiler's definite-assignment check covers it. Behaviour must not change. The back key still never reaches the superclass, and the selected background colour and cursor advance stay the same. A regression check should confirm the option buttons still show the right texts and the back key still behaves the same.